The index screen can crash or get stuck in two places. When the headline list shrinks below the current position, the rotating headline stops advancing. When the verification screen returns result code 0 with no intent data, handling the result crashes. Both should degrade gracefully.

The headline rotation only calls headlines.next() while headlinesCount is below infoList.size(). If the list is refreshed to fewer items than the current index, that test fails every tick, so the ticker probably stops moving, and any later lookup by that index may go out of range. The comment above the rotation already says the count is taken modulo the list size. So I wrap headlinesCount back to 0 whenever it is at or past the size, before the existing check. With an empty list this sets it to 0 and next() is skipped, which matches the comment.

In onActivityResult, request 0 calls data.getBooleanExtra(...) without checking data. A result with no intent, probably when the user backs out, throws. I add a data != null guard to both branches. A missing extra on a present intent still counts as true. Null data now falls through and does nothing, with no chooser and no "认证失败" toast. Tests should cover a shrunk list continuing from index 0, and a null intent with result code 0 not crashing.